The `invoke` method of `GraphicsLayerBlock` names its only parameter `p1`. Every branch of the `when` on `variant` then writes long single-line chains of `p1.scaleX`, `p1.alpha` and similar. The name gives no hint that it is the `GraphicsLayerScope` being configured, so the per-variant assignments are harder to read and review than they should be. I want the parameter to have a descriptive name. Nothing about how it behaves should change: each variant must set the same properties from the same states with the same factors and clamping.

Right now `invoke(p1: GraphicsLayerScope)` branches on `variant`. Variants 0 and 1 set `scaleX` and `scaleY` from `scaleState`. They set `alpha` to `alphaState` times progress scaled by 0.55f or 0.385f, with the result coerced into 0..1. Variant 2 sets `rotationZ` from `scaleState`, `translationX` from `progressState` and `alpha` from `alphaState`, and puts the transform origin at `TransformOrigin(0.5f, 0f)`. The `else` branch sets scale, `translationY` and alpha. Every value is read through an `as Number` cast and then `toFloat()`. The logic itself is fine. The problem is the opaque parameter name repeated across four dense lines.

I'll rename `p1` to `layer`. That says what the receiver is without being as long as `scope`-style names, and it keeps the semi-colon-joined lines from growing much. I considered rewriting each branch with `layer.apply { ... }` or splitting the statements onto separate lines. That would touch more structure than needed and makes it easier to accidentally drop or reorder an assignment. A plain rename keeps each line's content identical apart from the identifier.

Parameter names are part of the Kotlin call surface when named arguments are used. So a call like `invoke(p1 = ...)` elsewhere would break, and that probably needs a quick search. The method overrides a function type's `invoke`, though, and callers most likely invoke it positionally, as a lambda. The KDoc above the method talks about states and variants, not the parameter name, so it can stay as it is. The inline comments about the 0.55 and 0.385 factors and the top-centre origin stay accurate.

A test should pin behaviour, not the rename. For each variant, feed known numeric states into a fake or recording `GraphicsLayerScope`. Check that variant 0 with progress 1.0 gives alpha equal to the alpha state times 0.55. Check that variant 1 gives the 0.385 factor. Check that large progress clamps the factor at 1. Check that variant 2 sets the origin to (0.5, 0). Check that an unknown variant falls into the last branch and sets `translationY`. A null or non-numeric state value should still throw.